The chart library's indicator-state types, its configuration popup style, and its touch adapter API have been reorganised: they now live in new packages under new names. The chart fragment still refers to the old ones, so it no longer builds. Please move the fragment onto the reorganised API without changing what users see.

The indicator lists, reset-to-defaults, save callbacks, layout-ratio calculation, light/dark popup styling and the one-second delayed cross on long-press should all keep working exactly as they do now. Other chart screens are being migrated alongside it.

Today the fragment keeps its main-chart indicators in an ArrayList of app.model.MainTiState and its sub-chart indicators in an ArrayList of app.model.SubTiState. It overrides several listener callbacks typed on those classes: onMainTiStatesChanged, onSubTiStatesChanged, onSaveMainTiStates, onSaveSubTiStates and onResetData. It returns an app.style.PopupStyle from getTiConfigurationPopupStyle, and it builds the cross interaction with ChartTouchAdapter.CrossInteractionStyle.Config(1000L). Every one of those names has moved or been renamed in the library.

The mapping is now IndicatorState for main states and IndicatorStateBase for sub states, both in app.indicator.state. IndicatorState2 replaces the old generic TiState. The popup style is TiConfigurationPopupStyle. ChartTouchAdapter now sits in chart.core.state and is public instead of internal. Its timed cross style is DelayedCrossStyle, and its default magnet is NoMagnetStyle. The fragment breaks only because of these references, not because of any change in behaviour.

I'm doing a direct rename at each use site rather than leaving the old names in place as aliases. The obvious shim would be Kotlin typealiases, but this file is Java, so those don't help it. Keeping two names for the same concept would also leave the interface overrides ambiguous. The sibling containers, BSSmallLayerChartBase, BSSmallLayerTiChartContainer and BSFullLayerTiChartContainer, are being moved to the new names in the same sweep. Doing the same here keeps one vocabulary across the chart module. The 1000L delay passed to the cross style is not changing; only the constructor name does.

A few places need care. onResetData casts the results of tiSettings.getDefaultMainStates() and getDefaultSubStates() to the new list types without checking. I need to confirm that those settings methods now produce IndicatorState and IndicatorStateBase elements. If they don't, the casts compile but fail later. Both state-change callbacks skip work when the incoming list equals the current one, so I'll check whether the new state classes still define equality the way the old ones did. Otherwise unchanged states could start resetting the main chart or re-laying out the sub charts. ChartUtil.filterActiveStates has to accept and return IndicatorStateBase for updateLayoutRatio to compile. ChartThemes.getLightStyle/getDarkStyle must hand back TiConfigurationPopupStyle. The saveMainTiStates and saveSubTiStates methods on tiSettings must take the new wildcard list types.

Beyond this file, the listener interfaces the fragment overrides have to declare the new parameter and return types, or the @Override annotations will fail. Any other caller that fills mainTiStates or subTiStates from outside, since both are public fields, will need the same rename. I'll grep for the remaining imports of app.model.MainTiState, app.model.SubTiState and app.model.TiState. Until those are gone, the old package can't be deleted.

For tests, beyond a clean build, I want a few behaviours pinned down. Delivering an equal list to onMainTiStatesChanged or onSubTiStatesChanged should leave the current lists and layout untouched, and a different list should replace them. updateLayoutRatio should still give a ratio of 1 with no active sub states, and the same values as before for one or more active states. onResetData should return the settings defaults without a ClassCastException once they're iterated. The touch adapter should still show the cross only after the one-second long-press delay. getTiConfigurationPopupStyle should return the light style or the dark style according to isLightStyle().